The shop-manager tests keep their own helpers for registering customers, signing in and paying for orders, all inside their shared base class. Other app tests do the same things through the common test base, so there are two parallel sets of helpers that can drift apart. The manager tests should use the common app-wide helpers for registering and logging in members, so that one set of behaviour is maintained.

Today ManagerTestCase defines newCustomer, which makes a phone number from its own PHONES counter, sends an SMS and registers through the API. It also defines signIn, which logs in with the fixed password "123456" and stores the token in Hawk, along with its own api(), token() and rows helpers. paidOrder submits and pays the order by hand. The broader AppTestCase probably already offers equivalents, such as registered, login(phone, password), order and paid, and MyGoodsActivityTest already calls login directly. I want the manager tests to drop their local copies and rely on those shared helpers instead of keeping both.

In this test class every newCustomer call becomes registered, with the same distributor id or "" argument. Every signIn(x) becomes login(x, "123456") because signIn hard-coded that password. The base class also loses its protected api, token and rows helpers, so I still need to confirm that AppTestCase supplies them with the same meaning. The main thing to check is whether registered, like newCustomer, leaves the current login unchanged. The setup loops depend on that: they register customers, place paid orders that log each customer in, and then log the manager back in explicitly. The existing assertions on counts, profits and withdrawals should still pass without edits, and that is the evidence that the swap kept the behaviour.